The club feed never shows the header banner ad. When the banner arrives, the feed reducer returns the state untouched, so the model is dropped and the rendered rows never include it. The banner should be kept in the screen state and the feed re-rendered, and a null banner should clear it. The same reducer has also fallen out of step with the shared UI models. Comment ids, the vote-rating mapper's parameter, the comments scroll-state type and the item types accepted for feed pages and widgets have all changed, so it has to match them again to build.

Right now the method that takes an `AdsHeaderBannerModel?` just returns `state`. Whatever the ads source delivers is thrown away. `renderItems` is never rebuilt, so `mainFeedUIMapper.mapToUiModels` never sees a banner. The other setters in this reducer already follow a simple pattern. `setWidgets`, for example, copies the value into the state with `copy` and then rebuilds `renderItems` from the new state. The banner should do exactly that: store `adsModel` in `adsHeaderBannerModel` and then map. I want the render rebuilt from the state that already holds the new field, not from the old one. Otherwise the banner would show up one update late.

The rest is catching up with shared models that moved underneath this file. The popular-comments UI model exposes `id` now instead of `idValue`. Both the vote-rating update and the comment removal compare against it. `PopularCommentsUIMapper.mapVoteRating` now names its argument `voteRating`, not `model`. The comment-rating update should take a `ScrollState` rather than `ScrollState2`, so I import `ScrollState` next to the existing `ScrollState2` import. I still need to check whether anything else in this file uses `ScrollState2` before I drop that import.

The feed page, `updatePollItems` and `setWidgets` all take `List<FeedItem>` today. The callers probably hand over mixed lists, with ad and widget models that don't extend `FeedItem`. I'm widening these parameters to `List<Any>`. I could wrap every non-feed model in some `FeedItem` subclass instead, but that pushes the change into every producer. `updatePollItems` already tells items apart with an `is PollModel` check and passes everything else through as one row, so it doesn't rely on the static type anyway. The cost is that the compiler stops catching stray types. `adsBookmakersWidget` and whatever field `loadFeedPage` stores into both need to accept the wider type too. I'll check `ClubFeedMainScreenState` and `mainFeedUIMapper` so they handle unknown items without crashing.

For the banner, a null model has to clear the field and re-render, so the banner row goes away. It shouldn't be treated as "nothing to do". Calling with the same model twice just maps the same state again, which is harmless. For the comments, the id rename must not change matching: only the comment with the exact id gets the new rating or is filtered out, and the other comments in each `PopularCommentsCommentsRowUIModel` stay as they are.

Tests should cover a few things. Setting a banner has to change `adsHeaderBannerModel` and produce `renderItems` that the mapper builds with the banner in place. Passing null afterwards has to remove it. A vote update has to touch only the matching comment, and a delete has to drop only the matching comment. A feed page that mixes `PollModel` instances with other objects should still expand the polls and keep everything else in order.